The Type13 category fields in ArticlesData are named categoryImUrl1 through categoryImUrl4. They are Ints parsed from "id_1" to "id_4", not image URLs. The misleading names make code that reads them, such as the view holder's click handling and image display, hard to follow. They should be renamed to say they hold category ids, with no change in behavior.

Today, for ArticleType.Type13, ArticlesData reads four integers from the JSON keys "id_1" to "id_4" and stores them in categoryImUrl1 through categoryImUrl4. The types and keys show these are category identifiers. The view holder passes each one as the first argument to delegate.articleClicked with an empty second argument. It also converts each to a string for showCategoryImage. Nothing about them is a URL, so the name is simply wrong. I'll rename them to categoryId1 through categoryId4 and keep the Int? type, the JSON keys and the null defaults unchanged.

Because these are public vars, every reference in the view holder has to follow: the four click listeners and the Type13 bind branch. I'll also update the comment there that names the old field. While I'm in the listeners, I'll rename the unhelpful it1 lambda parameter to categoryId. Any other use of the old names elsewhere in the project still needs a look, since the build will break on any I miss. This is a pure rename, so a test only needs to pin down that Type13 parsing still fills the four ids from "id_1" to "id_4".